The firmware update check names its third argument as if it were a release channel or a target version, when callers actually pass the firmware version the device is currently running. The parameter names should say plainly that this value is the current firmware version, so callers do not pass the wrong value.

Today the `firmwareCheck` extension on `FirmwareProvider` takes a parameter called `channel`. In `FirmwareUpgradeCheck` the value passed in that slot is held in a field called `targetVersion`. The class hands this string to the `firmwareCheck` extension, which passes it on to `firebaseFirmwareService.checkUpdateAvailable`. The extension does that only when `welreRaCameraService.isCameraConnected()` is true, along with a `FirmwareUpdateNotifier` built from the same listener. The value is the version currently installed, and the two names describe it differently and wrongly. Someone reading either one could easily supply a channel string or the desired target version.

I'm renaming the value to `currentFirmwareVersion` in both places. The alternative would be to keep one of the existing names and add a comment. A rename costs nothing at runtime, because the type stays `String` and the argument order stays the same. Both files change together. I still need to check `checkUpdateAvailable` itself, and any other callers, for the same misleading name. I'll also check whether the service compares this value against a remote version, since that confirms which meaning is correct. Behaviour is unchanged, including the connection guard, so a test should only confirm that the string reaches `checkUpdateAvailable` unchanged.